The activities across the app, MobileNumberActivity among them, extend a base class with an unclear name, f_2, and handle Back through an equally unclear `s.b()` call. They should be standard AndroidX activities, with Back following normal platform behaviour, so the screens are easier to read and maintain.

Today MobileNumberActivity extends f_2 and its onBackPressed calls `s.b()`. I can't tell what `s` or `b()` does from the name, and the same pattern is repeated in GPSNavigationActivity, PinDetailActivity, FlashSettingActivity, PINActivity and the other screens. Keeping a private base class just to route Back is confusing. I'll switch every one of these to AppCompatActivity and have onBackPressed delegate to `getOnBackPressedDispatcher().onBackPressed()`. The dispatcher finishes the activity unless an enabled callback is registered, and it leaves room for OnBackPressedCallbacks later. I'm keeping the override rather than deleting it so each class has the same explicit hook.

What I still need to check is whether f_2 added anything beyond `s`, such as lifecycle hooks or helpers these classes depend on. If it did, that behaviour has to move over. Once nothing references f_2, it and its import should go. For tests, pressing Back on each screen should close it as before.